When a signed-in user has removed all of their own columns, the home tabs show nothing, not even the columns that should always appear. A repeated load of the column list can also show the static columns twice. Static columns should always appear, and appear exactly once.

The response handler in HomeFragment replaces mAllCloumnList but only appends to mSelectList. So a second successful response adds the "static" columns again, unless getMyClassifyData happens to clear the list first. I'm clearing mSelectList in the handler, right before the loop, so the selection is rebuilt from the fresh data every time. I'm not relying on each caller to remember to clear it.

In the matching loop against the user's column list, the static check sits inside the inner loop over the user's entries. When that list is empty, the inner loop never runs, so static columns are dropped. I'll check for a static column first, add it, and continue. Static columns then no longer depend on the user's list at all, and the break still stops a column being added twice. The older static check inside the inner loop can then never be true, which is harmless. A test should sign in a user, save an empty classification, and confirm that exactly the static columns show.